The support hub screen and its enquiries page read `viewPager`, `tabLayout`, `recyclerView`, `swipeRefreshLayout` and `textView` from the shared `ActivityCrmBinding`, but the binding does not expose these views. The tabs, the pager, the enquiries list, pull-to-refresh and the empty-state text therefore cannot be wired up. The binding should expose these named views.

Right now `ActivityCrmBinding` stores a root plus three generic slots: `prebookLayout`, `list` and `header`. The constructor's `kind` argument picks which layout the slots stand for. `SugarCRMActivity` reads `binding.tabLayout`, and `EnquiriesFragment` reads `binding?.recyclerView`, `binding?.swipeRefreshLayout` and `binding?.textView`. None of those fields exist, so that code cannot build.

I'll add the named fields and fill them in the constructor based on `kind`. For kind 9, the support hub, the pager is `prebookLayout` and the tab strip is `list`. For kind 13, the enquiries page, the list is `prebookLayout`, the refresh layout is `list` and the empty text is `header`. The generic slots stay set as before, so existing callers keep working. I'm not writing a separate binding class, because this one already branches on `kind` and is shared.

For any other kind the new fields stay null. That is acceptable because the fragment casts to nullable types and reads through `?.`. I still need to check that whatever inflates kinds 9 and 13 passes the views in that slot order.

A test should build both kinds and check that each named field points to the expected view. It should also check that the fields stay null for any other kind.